The video folder listing in VideoOpenService reads its cursor columns through the MediaStore.Images constants, even though it queries videos. It works only because the column names happen to match, which misleads readers and is fragile. Video rows should be read through the Video column constants.

Right now the loop in VideoOpenService builds each pictureFacer from the video cursor using MediaStore.Images.Media.DISPLAY_NAME, DATA and SIZE. A comment defends this by saying the Images constants name the same shared media columns as the Video ones. That is true of the values, so nothing is functionally broken. But anyone reading a video query that pulls Images columns has to stop and check, and the comment only exists to explain the oddity. Switching to MediaStore.Video.Media.DISPLAY_NAME, DATA and SIZE makes the code say what it means, and the comment can go.

I leave the rest alone. The do/while over moveToFirst, the pictureFacer type and the images list keep their current form. The projection for this query probably needs a check that it names the same columns, so that getColumnIndexOrThrow still resolves all three. Alongside this, the image service gets similar cleanups: a URI variable misnamed after videos, and a parameter order on onPicClicked. A test should confirm that a folder with videos still yields the right names, paths and sizes.